The receipt screen and vehicle-location navigator now expect the view as the receiver instead of as the first argument. SyveFenPresenter still calls them the old way, so it no longer builds. Update those calls. The end-rental flow and its callbacks must behave exactly as before.

Today the presenter calls `ReceiptScreen.show(it, rentalId, false)` and `VehicleLocationNavigator.showVehicleLocation(it, rentalId)`, passing the view as a plain argument. In both places `it` is the non-null view taken from `view?.let`. Those helpers now appear to be extension functions declared inside their objects. That makes them member extensions, so a call needs the object as dispatch receiver and the view as extension receiver. I can't reach them with a top-level import or the old qualified call. The simplest fix is to wrap each call in `with(ReceiptScreen)` or `with(VehicleLocationNavigator)` and call the function on `it`. I prefer that over reshaping the helpers back, because the new receiver style is the intended API.

The logic inside the callbacks stays the same. Closing the receipt still clears `endingRental` and calls `onSyveFenSuccess`, whatever its result. On the location screen, a `resultCode` of 1 re-enters `syveFen`, and any other code resets `endingRental`. Other callers of these helpers probably need the same update, so I'll search for them. A test should pin down both branches of the location result and the receipt's always-success behaviour.